When a customer reaches the depot login screen from a share, or from the app with no GUID, the login flow misbehaves. Any extras at all, such as a shared file, are read as a direct GUID connection. The shared file's URI is not reliably forwarded to folder selection. Sharing a file, or opening the login plainly, should lead to a normal login and then on to folder selection with the file.

In onCreate, LoginActivityDepot treats any non-null extras bundle as a direct GUID connection. It then reads userType, MY_GUID and PROVIDER_ID from that bundle. A share intent carries extras, such as EXTRA_STREAM, but no GUID, so it probably gets sent down the GUID path with null values. I narrow the condition to require that MY_GUID is actually present. That is more exact than dropping the check, and it still covers callers that pass the GUID. Login_km_ndf has the same check and gets the same fix.

When moving to SelectFolderActivity, file_uri is read through getIntent().getExtras().getParcelable(). That throws when the intent has no extras at all, for example a plain login. getParcelableExtra returns null in that case instead. Tests should cover three cases: a plain customer login with no extras goes on, a content:// share reaches the folder and uploads, and an unsendable file shows FileNotUploaded.